The search screen no longer builds. It still refers to view-binding classes, view ids and app-helper and database accessors that the rest of the project has since renamed or reshaped. The Glide listener for the group cover is also typed in a way that no longer matches the listener interface the image helpers expect. The search screen should build again against the current classes with no change in behaviour. Recent searches should still be saved and restored, and the join-group dialog should still show the cover, icon, type, join and close controls. Joining should update the local group list as before.

Right now SearchActivity imports ActivitySearchBinding, DialogGroupBinding and GroupItemBinding from the app's databinding package. It reaches the helper through App.requireInstance().getHelpers() and calls setRecentSearch and getRecentSearch. It gets the group DAO with groupDao(). The dialog code refers to groupImage, coverImage, typeIcon and closeButton. None of these match what the project now provides. The binding for dialog_group now exposes userImageLayout, backgroundImage, commentDisableImage and close. The helper is a property, and other callers already reach it through App.requireInstance().getHelper() from Java. The database hands out groupListDao as a property. So the file has to be brought in line with those names. Nothing about the flow itself is wrong.

For the bindings I switch to BaseSearchBinding, GroupProfileBinding and GroupItemBinding from the unnamed package. The dialog binding's view fields are declared on BaseGroupProfileBinding, which extends ViewDataBinding. I could call a static bind on the concrete class. But the binding is a ViewDataBinding, and the layout is still inflated by hand from R.layout.dialog_group, so DataBindingUtil.bind(dialogView) is the natural fit and lets the field type drive inference. One thing I need to keep in mind is that DataBindingUtil.bind throws an IllegalArgumentException when the view is not recognised as a data-binding layout. So a mismatch would crash when the dialog opens, not at build time. The dialog_group layout probably needs a look to confirm it is set up for data binding and that its ids produce exactly these field names.

The view renames are mechanical, but I map them by role, not by guesswork. The circular group picture and its white border go on userImageLayout, which is also what ImageLoader.loadImageWithSpinner receives in the group detail dialog. The cover goes on backgroundImage, including the R.drawable.temp fallback when groupCoverImage is empty. The public or lock icon goes on commentDisableImage next to commentDisableText. The close button is close. Type 3 groups keep their current handling: mainLayout goes GONE and join goes INVISIBLE with no click handler.

The cover listener is declared as RequestListener<Drawable?> with Target<Drawable?> and a nullable resource. The helpers now take Glide's own RequestListener<Drawable>, as ImageLoader's Java listeners do. So I drop the nullable type arguments and make resource non-null in onResourceReady. Both callbacks keep returning false, so Glide still sets the drawable on the target. The spinner behaviour stays as it is.

The recent-search calls become helper.setRecentSearchUser in both the debounced text path and the IME search action. The restore in the non-group branch of setup reads helper.getRecentSearchUser(). I keep the existing asymmetry where the IME path also saves the query in group mode, since that is documented behaviour. The join response handler swaps groupDao() for groupListDao. It still calls deleteById and then, for type 1, insertGroup before opening GroupChatActivity. Other files using the old helper or DAO accessors probably need the same treatment, and that should be checked project-wide.

A test should pin down a few things. The join dialog has to bind without a null binding, for both a type 1 group and a request-only group. The icon and text must be right for each. The cover spinner must hide once the cover loads, and close must dismiss. A query entered through either path must come back as the prefilled text on the next launch. A successful type 1 join must leave the group row in the DAO and open chat, while other types leave it deleted.